Several screens start follow-up activities with the same bare literal request code 174. Nothing says what 174 means, and the copies can drift apart. These calls should use the shared named request code that base activity code already defines, so the meaning is clear in one place.

In BackBottleScanActivity, the method that builds the intent with csmType, BackBottleGoodsInfos2 and AbnormalInfoList launches it with goTo(intent, 174). The same literal appears in the customer query screens, the heavy and empty scan activities, the two scan fragments that call ssPage.goTo, and CustomerActivity. It is a magic number. Whatever code compares against it, whether an onActivityResult or the close-and-return logic in the base page, has to match it by hand. BaseActivity already exposes Activity_Result_CLOSE, so I reference that constant and do not add a new local one per file.

The value passed to goTo has to stay the one the result handlers expect. Before switching, I need to check that Activity_Result_CLOSE really equals 174, or that every handler which matched 174 moves along with it. Otherwise results get routed differently. Each touched file needs the BaseActivity import. A test should confirm that returning from the launched page still triggers the same close or refresh behavior as before.